ChoiceRow reaches into a typography accessor with an unclear one-letter name (`j`) instead of the public theme typography. It also runs its own key check on the title before rendering it through the label lookup. The sibling components are being brought into plain, readable Compose form, and this row should match them. It should draw the same label, colour and layout, with less special handling.

Right now ChoiceRow calls requireTk(title) first, with a comment saying the title must be a known key. It then picks labelInactive or labelActive from ColorPalette depending on whether checked is null. It renders the label with tk(title) styled from LocalTypography.current.j. A weighted Spacer follows, then the cross and tick buttons, which report false and true to onChange. The `j` field is an unclear name, and it ties the row to a composition local that probably should not be read directly. I will switch to MaterialTheme.typography.body2 and copy the same colour into it. I need to confirm that body2 really is the style `j` stood for.

I will import the label lookup from ui.label under the alias tk, so the call site stays the same, and drop the separate requireTk call. This is a behaviour change for unknown titles: the row will no longer reject them before rendering. I still need to check how the lookup itself handles a missing key, and whether any caller relied on that early failure. A test should pin down the label text for a known key, the inactive and active colours for a null and a non-null checked value, and that a tap does nothing when onChange is null.